The app's shared resources live in more than one holder class. Images, banners, person names, request state and text helpers are reached through different classes depending on the screen, so screens may not share one copy of the same data. I want one place for this shared state and helpers, and every screen, including the quiz grid, should read from it. Navigation, drawing, key handling and the network requests the screens send must behave exactly as they do now. The goal is that a future change to a banner or to request state only has to happen once.

QuizScreen is a full-screen grid of person tiles with a side slider and a pop-up menu. All of its shared data comes from the static fields of AppResources: personNames for the item count and labels, menuTiles[1] for the cell size, topBanner and bottomBanner for layout and drawing, arrowIcon and arrowIconSmall for the slider, dot and dotSelected for the track ends, tileImages for the cells and for hit testing, scrollThumbLeft and scrollThumbRight for menu backgrounds, and adFooterText, adBodyText and requestQuery for outgoing requests. Codec supplies currentTime and toHex, KeyMapper maps key codes, and menu choice 1 opens a DetailPage.

The problem is ownership. Other canvases such as RoadMapCanvas and MainMenuCanvas2 read the same banners, frames and gradient colours through AppResources. CouponCanvas reads the same fields through a Globals class. When one image or one request buffer lives under several names, two screens can end up with different objects, or one copy is loaded and another never is. I am making AdCanvas the single home for these statics. Alongside that, the hex and time helpers move to CouponUtils, key mapping to KeyCodeMapper, and the detail screen to RadioMenu. In this class that means retargeting every reference and keeping every expression otherwise the same. The arithmetic, the request codes 16, 33 and 35, the p1 to p4 query layout and the constructor arguments (1 and the current display) do not change.

I could leave AppResources in place as a thin forwarder to AdCanvas. That keeps two names for one thing, though, and that is the confusion I am trying to remove. A forwarder also makes it easy for a later screen to pick the wrong one. It is cleaner to point the callers straight at the consolidated class and remove the duplicate once nothing refers to it. The same applies in RoadMapCanvas, MainMenuCanvas2 and CouponCanvas. RoadMapCanvas's scrolling text now reads MainMidlet.bulletinStr and no longer reads a resource copy. I still need to check the classes not covered here for leftover references to AppResources, Globals, Codec, KeyMapper and DetailPage.

Load order is the main edge case. The constructor calls getHeight on topBanner and bottomBanner, including bare calls whose results are discarded. It also sizes images from arrowIcon and menuTiles. So AdCanvas must have these loaded before any QuizScreen is built, or construction fails with a null pointer where it used to work. I also need AdCanvas.personNames and tileImages to be filled in the same order as before. The grid indexes both with columns * row + col, and hit testing uses the width of tileImages[0] for both dimensions.

RadioMenu needs a look. It takes the place of DetailPage at menu choice 1, and it must accept the same (int, Displayable) arguments and show the screen users expect there. The timer is cancelled before it opens, and that stays as it is. CouponUtils.toHex has to produce the same encoding Codec did, because the server decodes p2 in request 16.

A test should check the following. After the shared resources load, cellSize equals the width of AdCanvas.menuTiles[1], and itemCount equals the length of AdCanvas.personNames. openForum sets adFooterText to the chosen name, sets adBodyText to its hex form, and builds the p1 to p4 query with page 0. Each requestListing branch builds its query and then clears requestQuery back to null. The drawn clock string comes from CouponUtils.currentTime, and key handling maps codes the same way through KeyCodeMapper.